The mine-page top view holder re-registers with the event bus through its own anonymous attach-state listener attached to the view, a listener whose detach callback does nothing. Re-registration on reattach should instead follow the holder's own attach lifecycle, so it matches the unregister done on detach.

Today MineTopViewHolder registers with EBus when the view is created. It then adds a View.OnAttachStateChangeListener whose attach callback re-registers when the `unregistered` flag is set, while its detach callback is empty. According to the comment, unregistering happens in onViewDetachedFromWindow, which is probably a holder-level override further down. So the two halves of the pairing live in different mechanisms: a raw view listener for attach and a holder override for detach. That split is fragile, and the listener stays on the view for as long as the view lives.

I'm moving the attach logic into an onViewAttachedToWindow override on the holder, calling super first, so it mirrors the detach side. I still need to check that BaseViewHolder really dispatches attach to this method. The flag check stays, so the first attach after creation does not register twice. A test should detach and then reattach the holder and confirm that events arrive exactly once and that the holder is registered only once.